The review/evaluation activity has leftover clutter. An unused local pulls in the activity's launch intent inside the broadcast receiver, and a redundant comment repeats the raw action string next to a named constant. Tidy both away without changing how gallery picking or image-selection broadcasts behave.

In the album-permission branch of the permission result handler, the gallery intent is built from Intent.ACTION_GET_CONTENT. A trailing comment then spells out the literal action string, which adds nothing now that the constant is used. Related cleanup uses named constants over literals, for example ACTION_DIAL, so the comment is just noise. Inside MyBroadcastReceiver.onReceive, intent1 is assigned from getIntent() and never read. The method already works from the received intent parameter, taking "selectIma" from it. The extra local is dead and easy to confuse with that parameter.

I delete both the comment and the unused local. Neither changes behaviour: the chooser is still built with CATEGORY_OPENABLE and type "image/jpeg", and selections still come from the broadcast intent and are limited by the path.size() < 8 check. No test should change outcome. A manual check that picking from the gallery still works, and that a selection broadcast still adds images, is enough.